Several flow tests take the intent of the screen that a tap started straight from the shadow activity and never check which screen it points to. CatalogFlowTest does this when it opens the queue package, and QueueCopyTest does it when it reopens a saved draft. If a tap starts the wrong activity, or starts none, these tests go on with the bad intent and fail later for an unclear reason. Each test should confirm the started screen before it uses the intent. The test helpers also read the private worker field by reflection in two places, and that should be done in one place.

Right now `follow` does three things. It takes the next started intent from the shadow of the source activity, asserts that the intent's component class name matches the expected type, and then starts that type. Callers that only want the intent have no helper that keeps the check. They either build their own controller or read the extras, so they call `getNextStartedActivity` themselves and skip the assertion. I will move the fetch and the assertion into `next`, which returns the checked intent, and make `follow` just `start(type, next(from, type))`. Starting the screen stays in `follow` because it is a separate step. In CatalogFlowTest the opened intent is used for its "operation" extra, and in QueueCopyTest it goes into `controller`. Both can call `next` with CatalogActivity and OutboxActivity respectively. A null intent still fails with a NullPointerException at `getComponent()` rather than a clear message, as it did before. That is acceptable, though a null check could be added later.

The reflection on "worker" appears twice. `settle` reads it once per round, and `closeWhileWorking` reads it on its own. I will move it into a `worker(Activity)` helper that throws Exception. Because `settle` already has a try block, it can fetch the executor once before the loop instead of on every round. This is correct only if the field is not reassigned while the activity runs. That is probably true, but it still needs a look at the activity code. The `busy` field stays read by reflection inside `settle`.

These are test-only refactors, so the existing flow tests are the check. CatalogFlowTest and QueueCopyTest should pass unchanged, and would now fail at the tap if the wrong screen were started.